The search results table sets its selection mode with the bare number 0. A comment has to explain that 0 means single selection, so the meaning lives only in that comment. I want the call to say directly that only one row can be selected at a time, so the intent is clear and cannot drift from the comment.

In the constructor of SearchResultsList, the table calls setSelectionMode(0), and the line above it notes that 0 is ListSelectionModel.SINGLE_SELECTION. Behaviour is fine, since only one row can be selected. The cost is readability: a reader has to trust the comment, and a bare integer gives no hint of intent. The fix is to pass ListSelectionModel.SINGLE_SELECTION itself and import javax.swing.ListSelectionModel. The explanatory comment then has nothing left to explain and can go, while the trailing note about one row stays.

I could have kept a local constant or left the literal with its comment. Swing already provides the named constant, though, so using it is the plain choice. The same cleanup is probably worth doing elsewhere; the log filter returning -1/1 is another case I'm switching to Filter.DENY and Filter.ACCEPT. Behaviour doesn't change, so a test only needs to confirm the table still reports single selection mode.